Video playback for a message downloads the file straight to its final cache name. If the download fails or the screen is closed part-way, a truncated file is left under that name. Later it is probably taken as already downloaded and fails to play. Closing the screen also leaves the download running and the loading dialog attached. Failed or abandoned downloads should leave nothing that passes for a complete video, and leaving the screen should stop the transfer.

Right now `download` hands `FileCallback` the final folder and file name, so OkGo writes bytes directly to the path that other code probably checks to decide whether the video is cached. `onError` only hides the loading dialog, shows a toast and finishes the activity. Whatever partial data was written stays in place. Nothing ties the request to the activity's lifecycle, so backing out keeps the download going and leaves `mDialog` possibly showing on a dead window.

I'll write to `saveFileName + ".tmp"` and rename to the real name in `onSuccess`. A complete file then only ever appears under the final name. If `renameTo` fails I fall back to playing the temp file, so the user still sees the video. Because the file then keeps its `.tmp` name, a later cache lookup may miss it and download again. In `onError` I delete the temp file. The folder and name parameters become final so the callbacks can use them. I keep the url as `mDownloadTag` and cancel that tag in a new `onDestroy`. The tag still needs checking against the one the request is built with. There I also dismiss and null `mDialog`. A cancelled transfer may leave a stale `.tmp`, which is harmless, and the next attempt overwrites it. The audio download paths get the same delete-on-error handling. Tests should check that the final name appears only after success, that a forced error leaves no file, and that destroying the screen mid-download cancels it.